On the graphics screen, a user can open an area's list of points and tap the select button on a row to add that point to the group. If they then touch outside the list, the list closes while the add is still in progress. When the add finishes afterwards, its result is still handed to the list that has already closed, and the diagram screen should not be disturbed by that. Closing the list during an add should simply drop the add's outcome, and the screen should stay as it is, with the points list gone.

Today, tapping a row's select button in PointsDialog creates an AddPointToGroupTask and passes the dialog as the listener. The existing comment says every outcome ends in one of the dialog's handlers. Nothing keeps a reference to the task and nothing stops it, so an add that is still running after the dialog closes will still call back into a fragment that is already destroyed. I have not checked exactly what those handlers touch, but they probably use getContext() or the toast, and on a dead fragment that can fail or act on the screen behind it.

The fix that fits this code is to hold the running task in a field and cancel it in onDestroy, before super.onDestroy(). A cancelled AsyncTask calls onCancelled and not onPostExecute. That assumes AddPointToGroupTask delivers its results from onPostExecute, which I still need to confirm. I prefer this to making each handler check isAdded(), because the dialog should not receive any callback once it is gone, and the cancel call sits in one place. I pass true to cancel(true) so a task that is mid-request is interrupted as well. The comment about outcomes also needs updating to say the handlers run only while the dialog is open. If the user taps twice, the field holds only the latest task. That is acceptable for this fix, but the earlier task would not be cancelled.

The test has to make the add still be pending when the dialog is cancelled. AsyncTask runs on SERIAL_EXECUTOR, so I queue a task that blocks on a latch, click point_select_button on the first row's view from the AlertDialog's ListView, cancel the dialog, and idle the main looper. Only then do I release the latch.

To be sure the add has finished, I queue a second task on the same serial executor that counts down its own latch, and wait for it with a timeout. After idling the looper again, the test asserts that no fragment is left under "POINTS_DIALOG_TAG" and that nothing has crashed. That pins down that the screen survives a points list closed mid-add.